The exit dialog posts ExitAppEvent through `ebf.a().d(...)`, an opaque bus call that doesn't read as the project's event bus. Other screens post and subscribe through different bus entry points. Exit events from the dialog should reliably reach the subscribers of the shared event bus, and the call should read clearly.

Right now EgameExitDialog sends ExitAppEvent(true) in two places. One is show2, when UserManager says the user is logged in. The other is onExtraButtonClick, after dismiss(). Both go through `ebf.a().d(...)`, and what that helper wraps is unclear. The rest of the codebase is moving to the greenrobot default bus: EventBusHelper, EmptyAccountActivity, KidModeActivity, RoleManagerActivity and the update dialog, which had its own `pf3` import. If the dialog keeps posting on a different instance, subscribers registered on the default bus would miss the exit signal.

I'll replace the `unnamed.ebf` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I considered routing through EventBusHelper.post instead, but sibling files call the default bus directly, so I'll match them. The logged-out branch still shows the dialog unchanged. A test should check two things: show2 with a logged-in user posts ExitAppEvent(true) to a default-bus subscriber, and the extra button dismisses the dialog and then posts the same event.